The product strips on the home screen are built with calls whose meaning is unclear: the layout manager calls `D2(true)`, and each adapter is wrapped in `t7.b_2` and configured with `z(300)`. Nobody can tell that the strips are meant to lay out right-to-left and fade in. The code should say plainly what it does, in a way the project can maintain.

In `DynamicRowsBuilder`, each row inflates a view and sets up a horizontal `LinearLayoutManager`, then calls `D2(true)` on it. It wraps the `ProductAdapter` in `t7.b_2`, typed as `t7.a_2`, and calls `z(300)` on the wrapper. Read in context, `D2(true)` is probably reverse layout, since the strips run right-to-left. The wrapper is probably an item animation adapter, with 300 as its duration. I'll use the readable API for both: `setReverseLayout(true)`, and the recyclerview-animators `AlphaInAnimationAdapter` typed as `AnimationAdapter`, with `setDuration(300)`. I could write my own small fading adapter instead, but a known library makes the intent obvious.

`SpecialRowsBuilder` has the same `D2` call and its own unclear wrapper, so I'll change it the same way and keep both row builders consistent. The build config probably needs the animators dependency; I'll check that. Behaviour should not change: `pa` is still added to `rows` for `stopAllRows`, and the listener cast to `Refreshable` stays. A test should open Home with cached rows and confirm each strip's layout manager reverses its layout and its adapter is an `AnimationAdapter` wrapping the product adapter.